ViewIds only offers opaque, ascending numeric members such as viewUpperY. Code that needs the app's navigation host, navigation bar, main container, compose view or the search, settings, fullscreen, admin and kill fragment destinations has no readable name to use. Readable members for these ids are wanted so callers stop depending on raw numbers.

Today ViewIds holds only plain int fields with literal values in ascending order, ending with viewUpperY = 2131362433 and viewUpperZ = 2131362443. None of them says which view or navigation destination it means, so anyone working with the nav host or the fragment destinations either copies a number or reaches into se.talrorio.app.android.R.id directly. I want a readable member per id. I will set each one from its R.id entry instead of copying a literal, so a regenerated resource table cannot leave the value stale. Because these values do not follow the ascending scheme, I will put them at the end of the class with a comment saying they stand outside that numbering. I am keeping them as public static int to match the existing fields.

LayoutIds needs the same treatment for activity_main, and the other changed files probably switch their callers over to these names, which I still need to check. A test should confirm that each new member equals its R.id value. It should also confirm that the existing numeric members keep their values.